The album details screen gets the album title, lists the album's files, deletes selected items, saves them to the gallery and shows toasts through helper calls whose names (um, vu, ToastUtils.b) are unclear. The um and vu helpers also sit in an unrelated ads package. That makes the screen hard to read and fragile to maintain. I'd like it to use the same well-known utility library the project already uses for toasts, with readable method names. What users see should not change: the title still reflects a renamed album, and deletion and save-to-album still work for images and videos.

Today, onResume sets the title from um.q(fileName) and then reloads the data. getData wraps each file from um.w(fileName) in a MyAlbumItemBean. Confirming the delete dialog calls um.h on every selected path. Saving calls vu.e(path) to decide whether a path is an image. Images go through vu.h(vu.c(path), PNG), and everything else goes to FileP2pUtil.copyPrivateVideoToPublic. Toasts use ToastUtils.b. None of these names says what it does, and um and vu come from an ads package this screen has no real reason to depend on. Reading the code means guessing what each single letter means.

ToastUtils is already imported from com.blankj.utilcode.util, so I'll stay in that library. FileUtils.getFileName, listFilesInDir and delete take over the file work. ImageUtils.isImage, getBitmap and save2Album take over the image work. ToastUtils.showShort replaces ToastUtils.b. I could write small wrappers of my own around um and vu, but that keeps the odd dependency and adds code. The library calls state their intent directly, and the rest of the project can share them.

A few edge cases need a check. getFileName on a directory path should give the last path segment, so a renamed album shows its new name when the user returns. If the album directory is missing or empty, listFilesInDir should probably return an empty list rather than null, which would keep the for-loop safe; I still need to confirm that. getBitmap can probably return null for an unreadable image, and what save2Album does then needs a look. Video files must still fail isImage so they reach the video copy path.

The same swaps are needed in the picture edit screens (fair, filter, adjust, crop). There I'll use ImageUtils.getBitmap to load, ImageUtils.save plus save2Album when saving, and showShort for toasts. Once nothing references vu or um, I'll drop those imports. Tests should cover four things: the title follows a rename, the list matches the directory contents, deletion removes the files and shows the success toast, and saving sends images to the album and videos through the copy path.